The mini user card bottom sheet in chat no longer lines up with the helpers it calls. The report link builder, the two confirmation dialogs, the message button and the follower/following counters each use a call form that the surrounding code probably no longer offers, so the screen cannot be built or does not behave as it should. The card should again build, open the user report page, show its confirmation dialogs, start a one-to-one chat with the shown user from the message button, and display follower and following counts formatted like the other numbers.

Right now the report handler builds its URL with AppUrls.getHttpScheme().toString(), the two confirmation dialogs are opened with builder.show2(), the message button calls chatService.openChat(context, userId, nickName), and the follower and following counts go straight into ViewUtils2.formatCount. Each of these is probably out of step with the current helpers. The scheme is probably exposed as a property now, the dialog builder's normal entry point is probably show(), the chat service's way to open a direct conversation is probably enterC2CChat with two more trailing arguments, and formatCount probably takes a Long while followerNum and followingNum are narrower numbers. That would explain why the card stopped working.

I want to adapt the call sites instead of adding thin wrappers like a show2 alias or an openChat overload. A wrapper would hide which API is current, and the next person would keep using the old names. The fixes are small. For the scheme I use AppUrls.httpScheme directly and keep the rest of the "/report/user?country=..&lang=..&id=" string unchanged, including the empty id when userId is missing. For the chat I pass null for both extra parameters of enterC2CChat. It is unclear what they control, so I should check that null means "no extra context" and not something that changes how the chat opens. For the counts I widen with toLong(). receiveCoin already goes to formatCount unconverted, so it probably has the right type already.

Null handling needs a look. miniCardUserBean can be null when the message button is tapped, which passes null userId and nickName, just as openChat received them before. I should make sure enterC2CChat tolerates that or add a guard. The guest-login check before the call stays where it is. The other file gains a setGravity on the CommonDialog builder. This card does not need it, so I leave the dialog messages' layout alone.

A test should pin down three things. The report URI has the expected shape, with an empty id for a missing userId. The message button calls enterC2CChat with the card's userId and nickname. Follower and following counts render through formatCount the same way received and contributed counts do.